When a job runs, a plugin's params are built from the job's parameter map. Every field the job does not set comes out empty, even when the plugin's param class gives it a default. For example, Kafka and JDBC readers lose defaults they rely on, and they misbehave or fail. Params built for classes from a plugin's class loader should keep their declared defaults.

Right now buildPluginParam wraps the map in a JSONObject and calls jsonObject.to(clazz, SupportSmartMatch). For param classes that a plugin's class loader loaded, that path probably builds the instance without running the field initializers, so unset fields end up null or zero instead of their defaults. Generated (ASM) readers are also a problem, because they cannot see classes that live only in the plugin's class loader. I want a reader that uses plain reflection, runs the class's constructor and then sets fields. So I keep a static ObjectReaderProvider backed by ObjectReaderCreator.INSTANCE. I serialize the map to a JSON string and parse it with JSON.parseObject through a JSONReader.Context on that provider, keeping SupportSmartMatch so key matching stays as loose as before. The round-trip to a string costs a little, but params are small. The null-class and empty-map cases still return null.

A test should pin down that a param field with a default, which the map leaves out, keeps its default after building. It should also check that smart-matched keys still bind. The messaging tests exercise this end to end through the reader plugins.